In the basket orders list, an order whose status is anything other than Completed, Processing or Pending shows its status in a leftover colour. When you scroll, it can take on the green, orange or primary colour of the row that last used that view. Such statuses should show in the same neutral colour as the order date beside them, so that the colour never suggests the wrong state.

In onBindViewHolder the status text is set from getOrderStatusDisplay(). Its colour is then picked by a chain of case-insensitive checks: green for Completed, orange for Processing, colorPrimary for Pending. No branch covers any other value. RecyclerView reuses view holders, so tvStatusValue keeps whatever colour a past bind gave it. An unknown status, or an empty one, can therefore look completed or pending depending on scroll history. The comment above the chain even states this.

The fix is a final else that always sets the colour. I could hard-code a colour resource. Instead I take tvOrderDateValue.getTextColors(), since that view is never recoloured in this bind and so keeps its layout-defined ColorStateList. That makes the fallback match the date beside it, including any state-based colours, and it stays right if the layout or theme changes. The comment should be updated to say what other statuses now get. A test should bind a Completed row and then rebind the same holder with an unlisted status. The status colour should then equal the date's colours, not green.